The shared "unlike" overlay and the browse-record upload misbehave once more than one screen uses them. The overlay view is made once from the first screen's context, and every later screen reuses it. After a "not interested" request, the item removed is whatever sits at the remembered index when the reply arrives, which may be a different item. Browse records that arrive while an upload is in flight are wiped when it succeeds. Pending records also stay unsent when a list goes away. Each screen should get a working overlay, the right item should be removed, and no browse record should be lost.

The overlay lives in a static root_view on a single process-wide UnlikeUtil. addUnlikeLayout inflates it only when it is null. Whichever BaseActivity calls first therefore owns it for the life of the process, and later screens attach a view built with an activity that may be finished. I want a screen to keep reusing its own overlay but get a fresh one when the context changes. Comparing root_view.getContext() with the incoming context is the smallest change that does that. A map of views per activity would also work, but it adds lifetime bookkeeping that the static field does not need.

Checking only in addUnlikeLayout is not enough. A row can be bound on screen A, then screen B binds its rows and takes root_view. When the user returns to A and long-presses that older row, the listener would use B's view. So the long-press handler repeats the same context check before it reassigns the listeners. The listeners are already reset on every long press, so a freshly inflated view gets wired up at that point.

In product_gather, the success path calls rows.remove(postion) with the index captured when the listener was set. If the list has shifted by the time the reply arrives, that removes the wrong item, or it throws and the catch hides the failure. I will read the RowsBean when the request is sent and remove that object instead. If the row is already gone, remove simply does nothing and callBack.delect still gets the current list. Removal by object depends on how RowsBean defines equals. If it compares by value, an equal row elsewhere in the list could be removed instead, so that needs a look.

upload serializes list and clears it on "ok". Records added while the request is in flight get cleared without ever being sent. I will send a copy and, on "ok", remove only the copy's records with removeAll. The same equals question applies to BrowseBean: if two records compare equal by value, a newer identical record could be dropped with the sent one. If upload runs again before the first reply arrives, the same records could be sent twice. That is a duplicate rather than a loss, which I prefer.

For the timer, the handler is started with a 60000 ms delay. Nothing ties it to the RecyclerView's lifetime, so when the list leaves the window its pending records wait for a tick that may never be useful. I will add an attach-state listener on the RecyclerView. On detach it removes message 1 and calls upload right away. On reattach it removes any pending message and posts a new one after delayedTime. I will need to confirm that delayedTime is the interval the handler's own loop uses, so the restarted timer matches the regular one. upload already returns early on an empty list, so a detach with nothing pending costs nothing.

Tests should cover these cases. Binding rows in two activities should give each its own overlay, and a long press on an earlier-bound row should re-inflate the overlay for its own screen. Removing an item before the product_gather reply arrives should still take out the requested row and no other. Records added during an upload should survive an "ok" reply. Detaching the list should upload immediately and cancel the pending tick, and reattaching should schedule exactly one new tick.